When the content API answers with an HTTP error status, such as a 500, the app treats it as a good response. It writes the error body into the on-disk response cache and hands it to the UI, instead of showing the bundled offline data. Users then see broken or empty content, and the bad cache entry can outlive the outage. A non-2xx response should be handled like a network failure: the bundled asset is answered and the cache is left untouched. This needs a regression test.

Right now the interceptor in QuantumApi calls execute, which wraps chain.proceed and only sets successful to false when proceed throws, for example an UnknownHostException when offline. Any response that comes back, whatever its status, counts as success. So a 500 falls into the success branch. It deletes and rewrites respFile with the error body, then falls through to a second proceed. The bundled assetResponse is only used when there is an exception. The fix belongs in execute: set successful from response.isSuccessful(). When the status is not 2xx, close that response so its body does not leak, because the caller then returns assetResponse and never touches it. The doc comments on execute and CompoundResponse, and the note in the interceptor, also need to say that an error status counts as failure. I could check the status in the interceptor instead, but execute is the one place that decides success, so the check fits there.

While I'm in this code I'll make the cache write sturdier. First read the body fully into bytes, then open the FileOutputStream. If writing fails, delete the file and always close the stream, so a dropped connection or a failed write does not leave a partial cache file behind. I'll also replace the single is.read(buffer) on the asset with readFully and close the stream, because one read is not guaranteed to fill the buffer.

The test should build a client with the real custom interceptor, followed by an interceptor that fabricates a 500 response. It then checks that the first office comes from the asset ("Central Office") and that no cache file exists. The existing test builds the Retrofit pipe at the real root inline, so I'll pull that into a small realRoot(client) helper that both tests share.